The zoom button's layout node gets its composition locals applied through a setter labelled for density, so the label does not describe the value being set. The setter should carry the composition-locals label, so the node's update step matches what it assigns and traces stay accurate.

In the lambda in ZoomButtonLambdas that builds the node, between startReusableNode and endNode, a series of ComposeNodeUpdater.set calls attach the measure policy, the local values, the composite key hash and the modifier. Each call is paired with a ComposeStrings key. The one for localValues uses SetDensity, but the value is the map of composition locals, not a density. A few lines later, update uses SetCompositionLocals. The SetDensity key on localValues looks like a copy slip, and it probably mislabels the node update step for composition locals.

The fix is only to change the key on the localValues set to ComposeStrings.SetCompositionLocals. The order of the setters and where they sit between the node start and end stays as it is. I still need to check that SetCompositionLocals is the key the framework expects for this setter. I also need to check that nothing relies on a density update here. A test should check that composition-local values reach the zoom button's node on first composition and on recomposition.